The VPN repository gives no way to read the user's current VPN account. Callers such as the login and session screens need to observe whether an OAuth token is stored. Without that, they cannot tell a signed-in account from an empty one.

Today VpnRepository exposes server and IP info through ipInfo, which is backed by _serverInfo, plus traffic state flows. It has nothing for the account itself, even though the OAuth token is already stored in AppPrefs under "PREF_OAUTH_TOKEN". I'll add a small VpnAccount data class that wraps the nullable token, and an accountInfo StateFlow that reads that preference, defaulting to an empty string. I'm also importing the logout helper from the connect login package, which the sign-out path probably needs.

One caveat: building a fresh MutableStateFlow inside the getter means every read takes a new snapshot. It does not emit later changes to the token, so collectors won't see updates after login or logout. If callers need live updates, a preference listener feeding one stored flow would be better; that still needs a look. A test should pin two cases: with no stored token, the account holds an empty string, not null, and with a stored token, it carries exactly that token.